There is no test covering what happens to a training session that ends while the server is unreachable. A user who trains with a heart-rate belt, with the backend down when they press stop, should not lose that session. The next time the main screen resumes with the server back, the session should be uploaded, and it should be uploaded only once. Later resumes must not send it again. Add a test that pins this down, so that neither losing sessions nor sending them twice can creep back in.

The existing belt test does everything inline. It connects the heart-rate monitor through `BlutoothManage`, waits up to 15000 ms for `isConnectedHeartRateMonitor`, primes the belt with 150 bpm and idles. After start it runs a loop that sends a heart rate once per simulated second. Each of those seconds is twenty steps of idling the main looper 50 ms and parking the thread 50 ms, so the training timer's real one-second ticks actually fire. A second scenario needs the same connection and the same heartbeat clock. I don't want to copy that loop a second time.

So I am pulling the setup into a `connect(belt)` helper and the per-second loop into `beats(belt, bpm, seconds)`. The first test then reads as "150 for 7 s, then 180 for 7 s", and its behaviour stays the same. The old loop switched bpm at s < 7 inside one 14-iteration loop. Two calls of seven seconds each give the same sequence. `beats` can be static because it touches only the belt and the loopers. `connect` uses `idle()` from the base class, so it stays an instance method.

The new scenario is `aSessionTheServerMissedIsSentAgainOnResume`. It connects, then calls `server.stop()` before pressing start. It runs the countdown and five seconds at 150 bpm, then presses stop. I can't wait for an upload, so instead I wait until the app has started a next activity, which is probably the detail screen. That tells me the stop flow finished even though the POST failed. Then I restart the server and set `moofit.endpoint` again to `server.baseUrl()`. The restart may bind elsewhere, and I'd rather not assume the URL is unchanged. A `main.pause().resume()` should trigger the retry of anything not uploaded. I assert exactly one `/sportdata/addSportData` request whose `fasterRate` is "150", which ties the request to this session's data and not just to some request.

The edge that matters most is duplication. If the app marks a session uploaded only after the server answers, a second resume sends nothing. If the flag is set too late, or never set, the same session goes out again. So after the first success I run `BleHost.run(1000)` to let the response land. Then I pause and resume again, run once more, and assert the count is still 1. The waits are bounded, so a missing retry fails through `waitFor` and does not hang.

No production code changes alongside this, so the behaviour is presumably already there and this test locks it in. I still need to check that `server.stop()`/`start()` on the test server can restart cleanly and that `received` keeps its history across the restart. If it doesn't, the count-of-one assertions would mean something different. The activity check uses the fully qualified `org.robolectric.Shadows.shadowOf(app)` rather than adding an import, which keeps the touched area small.